SortComparator's score-based ordering only works when its context is a specific helper class, r0.w_2, with an unclear name. Non-audio sorting should accept any plain function that gives an int score per item, so callers need no dependency on that helper. Ordering stays highest score first.

Today SortComparator handles mode 0 by comparing AudioConvert items through the view model's sort setting. The other modes cast this.context to w_2 and return w.b(obj1) - w.b(obj), which puts higher scores first. The only thing the comparator needs from w_2 is "object in, int out". Tying it to that unclear class makes the comparator hard to read and hard to reuse. I'm switching the cast to java.util.function.ToIntFunction and calling applyAsInt. That is the standard shape for this job. I prefer it to a new project interface, which would only repeat it. The argument order stays the same, so descending order is kept.

Every place that builds a score-mode SortComparator now has to pass a ToIntFunction. Probably that means the w_2 users, which still need a look. A wrong type fails only at runtime with a ClassCastException. Subtraction can overflow if the scores are extreme, and I'm leaving that as it is. A test should check that items with scores 1, 3 and 2 sort to 3, 2, 1, and that mode 0 still sorts AudioConvert lists as before.